The swipe-deck overlay no longer builds. Its Java adapter and fragment still refer to a page type that the Kotlin config class does not declare, and they read a page's image and string ids as plain fields. The overlay should compile again and show its pages as before.

The adapter declares its pages array as SwipeDeckConfig.Page[]. It starts empty until setContent replaces it and calls notifyDataSetChanged. onBindViewHolder reads page.stringId and page.imageId directly. The fragment's setContent also takes Page[]. The config class, however, declares a Kotlin data class named PageContent. Its properties are plain vals, so from Java they appear only as getImageId() and getStringId(), not as fields. So both the type name and the field reads fail.

I could switch the Java code to the getters. Instead I will mark the two constructor properties @JvmField, so the existing field-style reads keep working. The class stays Serializable and keeps its resource-id annotations. I will retype the adapter array, its empty default, the bind-time local and the parameter of setContent to PageContent. In the fragment, the click listeners point to a class named ActionClickListener, and they need to use ClickListenerAdapter instead. Any callers that build page arrays for setContent probably need a look as well. A test should check that binding a position sets the holder's text and image from that page's ids, and that setContent replaces the array and triggers a refresh.